Activities reach the dependency graph through a confusing mix of entry points: a function or property, with component(), activityComponent(), mainComponent() or getMainComponent() on top. The event-creation screen should use the same single injection accessor as every other activity, so injection reads consistently across screens.

CreateEventActivity calls fragmentActivityInjector(this), passing itself in explicitly, then getMainComponent()?.injectCreateEventActivity(this), and returns from onCreate when there is no main component. That guard matters: viewModelProvider is injected and read right after by getViewModel, so if nothing is injected the method has to stop there. I am moving the activity to the injector() extension and its dispatcher, which other activities now use for their per-screen inject calls, such as injectUpgradePlanActivity and injectCalendarEventDetailActivity. Those call sites treat dispatcher as nullable, so I keep the ?. and the ?: return.

I am not using repository.inject(this). Activities such as AboutActivity call that without a null check, but CreateEventActivity needs its dedicated injectCreateEventActivity method, and it needs the no-component early exit. The import also has to change to the new accessor. A test should check that with no dispatcher, onCreate returns before viewModel is assigned. With a dispatcher, injection should happen before getViewModel runs.